The codebase has a number of casts that do nothing because the value already has the target type, such as casting a Window to Container. They clutter the code and produce redundant-cast warnings. I'd like them cleaned up, including in the shared Swing test support, without changing any behaviour.

In the dialog-answering thread of SwingTestSupport, each showing JDialog is checked for a JOptionPane through collect and find, and the window is cast to Container for both calls. Window already extends Container, so the cast is redundant. It adds noise and a compiler or IDE warning. The same kind of cleanup applies to similar casts elsewhere: `(Node) nl.item(j)`, `(String)textArea.getText()`, the cast from getComponent() to Component, and the cast of window to JDialog before calling find in UtilLibraryTest.

I'm only dropping the casts, not retyping variables or touching the raw `new ArrayList()`, so this stays a pure cleanup. One thing still needs a look: whether find or collect have overloads where removing a cast would pick a different method. If Container is the only parameter type, the calls resolve the same way. No new test is needed. The existing Swing tests that answer option panes and pick from the modal value list should keep passing unchanged.